Our activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (ImageView), (TextView) or (WebView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and make the view setup code noisier. We want the view lookups across the activities to read cleanly without the redundant casts, and the behaviour of every screen should stay unchanged.

In CompanyDocumentActivity's setup, the toolbar, the logo inside it, ComDocText and comDocWebview1 are all fetched with findViewById and then cast. findViewById, on both the activity and a View, now infers its return type from the assignment target. So the casts add nothing and just produce redundant-cast warnings. I can drop them and the inferred type is the same as the declared variable or field. That means the runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong view type. The same pattern appears in StoreInfoActivity, EstimateDisclaimer, OnRadarsTabActivity, SubMenuRadarsActivity and SRSubMenuRadarsActivity, and probably in other files too, so I'll sweep them together rather than leave the codebase inconsistent.

One thing to watch is where the cast target differs from the field's declared type. EstimateDisclaimer casts to TypefaceTextView, so `desc` must be declared as that type for inference to hold. I still need to check those field declarations. In OnRadarsTabActivity I can leave a couple of casts, like radio_selected and txt_remove_all, if I miss them. They're harmless, but ideally I catch them. There's no logic to test beyond a successful build and each screen still inflating and showing its toolbar logo.